The playlist manager service no longer builds against the current versions of the classes it works with. It calls a broadcast-manager method with the unclear name `a`. It also still uses older names on the playlist loader and on the playlist metadata. As a result, load, expand and save results never reach their receivers, and fresh-versus-stale checks cannot run. The service should use the current names, and its observable behaviour should stay the same. Callers also want a simple, direct way to ask whether the playlist has been saved, without comparing status values themselves.

The service runs on an IntentService. It loads playlists by file name, expands a source playlist into a new one, saves, and reports every outcome as an Intent through `broadcastManager`. Right now each of those reports goes through `broadcastManager.a(broadcastIntent)`. The name `a` is unclear, and the other code in the project uses the ordinary broadcast-manager API; `broadcastManager` is probably a `LocalBroadcastManager`. The send method there is `sendBroadcast`. Five places need it: successful load, failed load, expansion, the generic status broadcast, and `broadcastPlaylistSaved`. I will switch all five so nothing is left calling the old name.

The surrounding classes have also been renamed. The playlist's free-text field is now `description` rather than `details`, so the expander copies `sourcePlaylist.description`. I am updating the comment so it names the same four things: description, link, author and image. The loader's timestamp field is now `timestamp` instead of `timestampMillis`. Its accessor is `readPlaylist(this)` instead of `getPlaylist(this)`. The query that used to be `isStopped()` is `hasFailed()`. The nearby comment still says a cancelled or stopped load leaves the playlist null without setting a status. I need to check that `hasFailed()` covers the case `isStopped()` used to cover, so the guard keeps skipping the age check for loads that did not finish. If the meaning differs, that comment needs rewording too.

The age logic itself does not change. `ageMillisecs` is still `thisRunMillisecs` minus the loader's timestamp. A `maxAgeMillisecs` of 0 or less still skips the check, and a negative age is still treated as stale. In the fresh branch, the code still sets `PlaylistStatus.FRESH` and calls `AudioService.onPlaylistLoaded`. The only thing I am changing is where the timestamp is read from, and `timestamp` must still be in milliseconds. If its unit changed along with its name, the comparison with the 86,400,000 ms default mentioned in the comment would be off by a large factor. I will confirm the unit before relying on it.

I am adding one small static helper next to `readStatus`. It returns true when `readStatus(wrapper)` equals `PlaylistStatus.SAVED`. Callers currently have to read the status and compare it themselves. A named check reads better and keeps the comparison in one place. `readStatus` defaults to `UNKNOWN` when nothing is stored, so the helper returns false on a fresh install. That is the correct answer. I am not adding another preference key, because the status already records whether the playlist was saved, and a second flag could drift out of step with it.

Other classes are being renamed at the same time. The activities now use `PlaylistAdapter`, `NavigationChecker`, `WeakBinder.reference`, `playbackState` and `classNameFragment`. I will check that nothing else in this service still relies on an old name, such as a playlist field or a loader method outside these hunks. I will also check that the receivers in the activities still listen for the same actions and extras: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. None of those constants change here.

Tests should pin down the following. A successful load sends a broadcast with the file name and playlist id. A missing file sends one with the status name, such as `NOT_FOUND`. Expansion sends the new playlist id and carries over description, link, author and image. A save triggers the saved broadcast with the file name. For the age check, one test should use a timestamp older than the maximum and expect the load to be rejected as stale, one should use a future timestamp and expect the same, and one should use `maxAgeMillisecs` of 0 and expect the check to be skipped. For the new helper, it should return true only after the status has been set to `SAVED`, and false for `UNKNOWN` or any other status.